The shared list adapter base class does not know what kind of item each adapter holds. The measurement-sheet results adapter and the other list adapters therefore work with items whose type the compiler cannot check. Field reads like the vendor supervisor name or job start time are not checked against the results model, so a renamed or mistyped field only shows up at runtime, or as blank rows. Each adapter should declare the model it displays, and its row binding should read that model's fields with compile-time checking. What each row shows must stay the same.

Today ResultsAdapter extends a non-generic BaseListAdapter. In its bind code it takes the current item, skips everything if it is null, and reads six fields through getter-style calls: getVENDORSUPERVISORNAME, getWORKCENTERNAME, getNOTIFICATIONNUMBER, getJOBSTARTTIME, getJOBCOMPLETIONTIME and getPLANNEDBYNAME. Each value is copied into a view on the AbstractTextFieldsBinding only if it is non-null and not blank. The two times pass through formatTime first, which per the existing comment yields empty text for an unparseable value. The base class carries no element type, so these reads are not checked against any concrete model.

The fix belongs in the base class. Making BaseListAdapter take a type parameter lets every subclass state its item type once. I could cast the item to Results inside ResultsAdapter, but that puts an unchecked cast in every adapter and still leaves the base class untyped. With the parameter, ResultsAdapter becomes BaseListAdapter<Results>, with an import of the measurement-sheet Results response class. The item is then a Results, so I read its Kotlin properties directly instead of the getter calls. Most property names match the field names. The notification number is exposed as nOTIFICATIONNUMBER, whose casing is unclear, so I need to confirm that Results really declares it that way before relying on it.

The change is a type change and should not alter behaviour. The null-item guard stays, and so do the blank checks and the view each field feeds. The formatTime calls on the start and completion times and the click listener on p with ItemClickListener(this, position, 1) also stay. The fields are probably nullable strings, so the existing null-and-blank checks still compile and still apply. Once the element type is concrete, any mismatch between these property names and the Results declarations becomes a compile error, which is the point of the change.

Every other BaseListAdapter subclass has to supply a type argument, or it stops compiling. SelectableDropDownAdapter, JobDropDownAdapter, FragmentDropDownAdapter and DropDownAdapter all work with DropDownModel, so they get that type. UserListAdapter gets ModuleSelectionModel. The base class internals probably need their item list and accessors typed to the parameter as well. Any further subclasses need a look too, and so does any code that adds items to these adapters, since it now has to pass the declared type.

A test should bind a Results with every field set and check that each view gets the expected text, with the two times formatted. It should also check that a blank or null field leaves its view untouched, and that an unparseable time ends up as empty text. A second check should confirm that the dropdown and user adapters still show and filter their items as before.